The card fragments each hold the host activity's callback in a field with an unclear numbered name: listener2, listener3, listener4. The name does not say what the field is, and it differs from card to card. We want one descriptive name shared by all card fragments, so readers see these are the same host callback, with no change in behaviour.

In ItemExpirationCardFragment, a CardActionListener field called listener2 is set in onAttach by casting the activity. It is cleared in onDetach. It is used when the item record is missing, to call onCardRemoved(this) so the host drops the card. MissingExpirationCardFragment and SponsoredContentFragment hold the same host reference as listener3 and listener4. The numbers carry no meaning. They make three copies of one pattern look like three different things.

I'm renaming the field to hostListener in all three fragments. I'm not moving the field up into CardFragment: that would change the base class and the attach logic, and a plain rename keeps behaviour exactly the same. The comment near onCardRemoved names the field, so it changes with the code. The ClassCastException message still mentions OnFragmentInteractionListener, but this pass leaves that text alone. Nothing outside these classes should use the private fields, but a project-wide search is still worth doing. A test should confirm that a missing item still triggers onCardRemoved on the attached activity.